Posting status is passed between the create-post view model and CreatePostActivity as bare numbers, with -1 for failure and 1 for success. Readers have to rely on comments to know what they mean. Give these outcomes shared, named meanings that both sides use, with no change in behaviour.

Right now the view model writes raw integers into _statusSend. handleSendResult and sendPost post -1 when publishing fails, and markSendSuccess posts 1. CreatePostActivity observes statusSend and compares against the same literals: -1 shows the postError toast, and 1 logs analytics and closes the screen. Any other value is ignored. Because nothing ties the two ends together, the meaning lives only in comments. A typo or a change on one side would quietly break the screen.

I'll define SEND_STATUS_ERROR and SEND_STATUS_SUCCESS as constants on CreatePostViewModel. I'll use them in every setter and in the observer, and reword the comments to match. An enum or sealed type would be cleaner, but it would change the LiveData's value type and every caller of it. Keeping plain integer constants makes this a pure rename. The constants must keep the values -1 and 1, and I still need to check for other writers or readers of statusSend. A test should assert that failure shows the toast and success triggers analytics and closing.